In the schedule fragment, the field that holds the list of plan dates is called `string_list`, even though it holds `PlanDate` objects, not strings. This misleads anyone reading the tab-building and tab-selection code: it suggests raw text where there are structured date entries. Readers have to stop and work out what the list really contains, especially where a checked tab's id is used to look up a date. The field should have a name that says it is the list of dates. Behaviour must stay exactly the same.

Right now the fragment keeps a `List<PlanDate>` in a field called `string_list`. The network success callback fills it from the parsed JSON. On a null response or on failure it is reset to an empty list. `addRadioButton` walks it to build one RadioButton per date, each labelled with `getInstr()` plus `getDtime()`. `onCheckedChanged` reads it back with the checked id as an index to pick `getTime()` and reload plans. The problem is only the name. It says "strings" where the elements are `PlanDate`, and it doesn't say which of the fragment's several lists it is. The other lists are `list` and `lists`, which hold `HomePlan`.

I'll rename it to `dateList`. That matches its element type and sets it apart from the plan lists. I'll keep the field's type and initializer as they are. I won't touch `list` and `lists`, even though they are just as vague, so the change stays a pure rename of this one field. The comment in `addRadioButton` that mentions `string_list` by name, where it explains that a button's id equals its index in the list, needs to be updated too. Otherwise it would point at a field that no longer exists.

Every use has to be caught: the declaration, the three assignments in the success, null-data and failure paths, the `size()` and two `get(i)` calls in `addRadioButton`, and the null check and `get(checkedId)` in `onCheckedChanged`. The field is private, so nothing outside this class can refer to it. An IDE rename does the job, and the compiler will catch anything missed. I should also search for the old name in string literals or reflection, though that's probably unnecessary.

No behaviour should change. The id-equals-index contract between `addRadioButton` and `onCheckedChanged` stays as it is, as does the check of the first button, which triggers the initial plan load. Tests aren't really needed for a rename. If any exist, the useful check is that after a successful date load the tabs show the right labels and selecting a tab loads the plans for that date.